The MD5 helper hand-rolls both the digest call and the hex encoding. It wraps checked exceptions that can never really occur and builds the hex string byte by byte. I want it to use a well-known codec library instead, so the class is shorter and easier to trust. Its output must stay the same: 32 upper-case hex digits of the UTF-8 bytes.

Right now `compute()` fetches an MD5 `MessageDigest` and digests `text.getBytes("UTF-8")`. It has to catch `NoSuchAlgorithmException` and `UnsupportedEncodingException` and rethrow them as `RuntimeException`, even though MD5 and UTF-8 are always present. `hexDigest()` walks the array, turns each nibble into a digit with `Character.forDigit` and upper-cases it in a `StringBuffer`. None of that is wrong. It is just ceremony that commons-codec already covers. `DigestUtils.md5(String)` digests the UTF-8 bytes of the string, which matches the current encoding. `Hex.encodeHexString(byte[], boolean)` with `false` returns upper-case digits, so the documented format holds. I could simply switch to `StandardCharsets.UTF_8` to drop one catch, but the hex loop would remain, and the library removes both.

The two-argument `encodeHexString` overload needs a reasonably recent commons-codec. The build file probably has to add or bump that dependency, and I need to check that. I'll also add a short doc comment on `compute()`. A test should digest a known input and a non-ASCII string and compare against expected upper-case hex. That pins both the UTF-8 handling and the case and length of the output.